After a rotation or any other activity recreation, the service catalog fragment on the second page breaks. The system cannot rebuild it, or it comes back without knowing its catalog type, so tapping an item no longer opens the right next page. The catalog should survive recreation and behave exactly as before.

Right now ServiceItemFragment has only a constructor taking an Object, which it casts to Integer and stores in the `type` field. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor. This class has none, so that rebuild can't work. Even if it could, `type` lives only in the field and would come back null. The fix follows the usual pattern. I add an empty public constructor for the framework. The existing constructor keeps its cast and also puts `type` into an arguments Bundle under "type". In onCreateView, when `type` is still null and arguments exist, I read it back before inflating and calling initViews.

I keep the Object constructor rather than switching callers to a factory method. That avoids touching every call site. I use putSerializable so a null type survives too. The test should build SecondActivity with type "BXBY3" and bean 1, recreate it, then tap the first catalog row. The started activity's "type" extra should still be "BXBY1".